Opening the edit screen for an item shared with specific loops breaks when one of those loops has since been deleted. This happens, for example, when the owner deletes a loop after the items list was loaded and then taps an item still tied to it. The editor should open normally and show the item's fields. A loop that no longer exists should simply appear unselected. Users shouldn't be blocked from editing an item because a group it was shared with went away.

In UpdateItems_Old, the saved loop ids of an item shared with loops are mapped to names for the multichoice spinner. Each id is looked up with indexOf in arrayListloopid, and the same index is then used to read arrayListloopname. This happens in two places: one handles a list of ids and the other a single saved id. If a loop was deleted after the list loaded, its id is no longer among the user's loops. indexOf then returns -1, and get(-1) throws, so the editor dies before it fills in the item.

The smallest fix is to guard the lookup at both sites. A negative index yields a null entry in the selection array, so the deleted loop shows as unselected and the rest stay intact. I could instead filter stale ids out of the item before display, or refetch the loops. But the comment already says the lists line up by index, and leaving an unknown id unselected matches what the user would expect. I still need to check that multichoiceSpinner.setSelection tolerates null entries. It probably skips names it can't match, but that needs confirming.

For the test, I'm extending editChangesTypeAndOptions into editChangesTypeOptionsAndLoops. It lists a "Tent" item with share_item_with set to '2', creates a "Campers" loop, and links the two in item_loops. After home loads, it calls deleteloops, so the in-memory list is stale. Opening Tent's editor must then succeed, and the name field must show "Tent". That pins the single-id path. The multi-id path gets the same guard.